Java code that reads and writes ledger rows cannot reach the LedgerEntity properties as plain fields, because Kotlin only exposes them through getters and setters. The database layer is moving to the standard Room/SQLite connection API, and its Java readers and writers need direct field access to the ledger columns. The schema, column names and defaults must stay as they are.

LedgerEntity is a Kotlin data class with sixteen mutable constructor properties: createTime, updateTime, priority, name, logo, weekStart and the rest, down to vip, position and status. Each has a default. Kotlin compiles each property to a private backing field plus a getter and setter. Java code such as LedgerDataQuery, which now binds through SQLiteStatement and resolves columns by name, probably fills and reads entities with plain field syntax. That fails against private fields. I annotate each property with @JvmField so the field itself becomes public and no accessors are generated. I prefer this to rewriting every Java call site to use getX/setX. It keeps the row-mapping code compact and uniform with the other entities.

The types, defaults and order of the properties stay the same. Data-class equals, copy and componentN still work. Any existing Java caller that uses getName() or setVip() breaks, so I need to check for those. The other entities (trans, category, account, budget) probably need the same treatment. A test should round-trip a ledger row through insert and the createTime query, and check that every field, including nullable strings and vip, comes back intact.